AppUtils reads the bundled GIF asset through a call into the Play services utility class named only `m`, using a method named only `e`. These names are unclear and fragile. Loading "pd3.gif" should rely on a clearly named, stable helper that reads the whole stream into a byte array, with unchanged behaviour.

Right now loadGifFromAssets opens "pd3.gif" from the assets, calls m.e(is) to turn the InputStream into a byte array, passes that array to GifImageView.setBytes and then starts the animation. IOException is caught. The import com.google.android.gms.common.util.m and the call m.e give no hint of what they do. A reader has to assume the method reads the stream to the end. Names like these are also likely to break when the library changes.

The fix is to switch to IOUtils.readInputStreamFully from that same package. It states the intent and probably does the same job, so the try/catch and the rest of the method stay as they are. I could write my own read loop instead, but reusing the named helper keeps the change small. It is worth checking that the helper closes the stream, or deciding whether closing it matters, and checking whether any other code in the project still imports `m`. A test should confirm that the GIF asset loads to non-empty bytes and that the animation starts.